In the identity verification and National Insurance number enrolment web journeys, the address of the page being loaded ends up as the toolbar title. It should appear in the browser's address bar instead, like the other in-app browsing screens, so users can see which site they are on. Both launch tests should check that the address bar shows the loaded page's address.

At the moment, when a page starts loading, the web view clients for these journeys take the URL in onUrlStarted and pass it to the host fragment's binding.toolbar.setTitle. In IdentityVerificationWebViewClient this only happens for host type 0, the IdentityVerificationFragment. The address bar in the browser component never receives the URL, so it stays stale or empty. I'll send it to binding.browser.setAddressBarUrl in both clients and leave the toolbar title alone. I'm keeping the existing onUrlStarted hook and the host type switch rather than adding a new callback path, so the only thing that changes is where the URL goes.

For the tests, Robolectric's web view never calls onPageStarted itself. In the identity verification launch test, once the session URL has loaded, I'll call the client's onPageStarted with the last loaded URL, let things settle, and then check that the EditText with R.id.address_bar shows exactly that URL. That needs imports for EditText and R. The nino enrolment launch test gets the same check, so both journeys are covered.